Case 20 of the merged suspend-lambda body is AbtmMonitor's background step, and it sits in the library-cases class, which is kept out of the build. Its body waits on AbtmMonitor.settingsObserver and awaitChanges, which no source defines, so it could never compile. AbtmMonitor itself launches a separate inline lambda that updates the media-pause capability. The app's own lambdas should all live in the compiled SuspendLambdaBody, and case 20 should do what AbtmMonitor actually does at that point: update the media-pause capability, with AbtmMonitor launching it.

Right now SuspendLambdaBodyLibraryCases holds case 20 as the default branch of both invokeSuspend and create, plus a constructor taking AbtmMonitor. In invokeSuspend, the body reads the label, calls throwOnFailure, and on label 0 sets label to 1 and suspends on ((AbtmMonitor) capture).settingsObserver.awaitChanges(this). The class javadoc admits this cannot compile because those members exist nowhere. Meanwhile AbtmMonitor.kt launches mediaPauseCapability.maybeUpdateMediaPauseCapability() in its own lambda. So the lambda body and the code that launches it disagree about what case 20 is.

I could give AbtmMonitor a settings observer with an awaitChanges method so the existing body compiles. That would add behaviour AbtmMonitor has never had, just to fit a body nothing calls. It is better to make case 20 match the real call site. So I am moving the case into SuspendLambdaBody, where cases 12 and 17 to 19 already live. Its body will call getMediaPauseCapability().maybeUpdateMediaPauseCapability(this), and AbtmMonitor will launch SuspendLambdaBody(this, null, 20) instead of its inline lambda.

In SuspendLambdaBody the default branches of invokeSuspend and create currently belong to case 19, the AbtmEducationNotificationWorker body. I have to turn those into explicit case 19 branches and give default to case 20. The same applies in create, where default must build a new SuspendLambdaBody for AbtmMonitor with index 20. That class also needs an AbtmMonitor import and a constructor taking AbtmMonitor. On this side I drop the AbtmMonitor import, the two default branches, the AbtmMonitor constructor, and the case-20 sentence in the javadoc. The javadoc then names cases 0 to 11 and 13 to 16, and points to 12 and 17 to 20 in SuspendLambdaBody. The invoke fallback comment over there should also say that caseIndex 20 reaches it, and that create's default branch rebuilds it with index 20.

One detail to keep: the body reads the label before calling throwOnFailure. That order is harmless, because throwOnFailure throws on any failure whatever the label. On resume, with label 1, it returns Unit without calling the update again. Since default now means 20, any unexpected index also lands on the AbtmMonitor cast. That matches how default already covered 19 before, but I should check that nothing builds the body with an index above 20.

A test should launch AbtmMonitor's start path and check that maybeUpdateMediaPauseCapability runs exactly once. It should also check that a resume after suspension returns Unit without calling it again, and that a failed result is rethrown. Finally, index 19 must still build and run the education-notification worker body, so moving it out of default does not change its behaviour.